On the booking list screen, a failed request only stops the swipe spinner. The user gets no message, and an empty list stays blank with no "no data" hint. Also, a delayed load-more request that is still queued can fire after the user pulls to refresh, which mixes old pages into the fresh list. Failures should be reported, the empty state should show, and refresh should start cleanly.

Today the failure callback of the booking request only turns off `swipeLayout` refreshing when it is active. It never tells the user what went wrong, and it leaves `tvNoData` hidden even when `listData` is empty, so a first-load failure looks like a blank screen. I'll show `tvNoData` when the list is empty. I'll also surface `t.getMessage()` through `DialogHelper.showAlert(getActivity(), ...)`, which is probably the app's usual way to show errors. The message can be null, so it's worth checking what the alert does with that.

The second problem is in `onLoadMore`. It adds a null loading row and then posts `getBookingNew(false)` 3000 ms later on an anonymous `new Handler()`. Nothing can cancel that. If the user refreshes during the delay, `onRefresh` resets `mPage` to 1 and clears the list, and then the stale runnable fires and loads the next page into the fresh list. I'll keep a single `mLoadMoreHandler` field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onRefresh`.

The same pending runnable could also fire after the fragment's view is gone. Clearing the handler when the view is destroyed would probably help, but that belongs elsewhere in the fragment. A test should check that a refresh during the delay never triggers the delayed fetch, and that a failure on an empty list shows the no-data view and an alert.